Every entity type in the mod is declared by spelling out the whole Fabric entity-type builder chain inline: an explicitly typed create call with spawn group and factory, a dimensions call wrapping a fixed-size constructor, then build, then register. There are ten of these in the base registry and more in the Justice League collection. The lines are long, hard to scan, and easy to get subtly wrong. I'd like to declare an entity type by giving just its id, spawn group, factory and width/height, with every type still registered under the "thematic" namespace exactly as now.

Right now each entity type field in Base, such as ANGRY_BAT_ENTITY, BULLET_ENTITY or SPEED_LINE_ENTITY, is built the same way. It calls FabricEntityTypeBuilder.<T>create(group, factory), then .dimensions(class_4048.method_18385(width, height)), then .build(), and hands the result to Base.register(String, class_1299<T>). That method registers it via class_2378.method_10230 into class_7923.field_41177 under new class_2960("thematic", id). The id, group, factory and dimensions are the only parts that differ between entries. Two spawn groups appear: class_1311.field_6294 for the bat and the player, and class_1311.field_6302 for the projectiles and effects. The JL1 collection repeats the same chain through Base.register for its vehicles and thrown items.

The need is plain repetition. The call site already holds everything meaningful: an id, a group, a factory, two floats. Everything else is boilerplate that every caller has to copy and that drags in FabricEntityTypeBuilder and class_4048 imports wherever entities are declared. One shared helper in Base that takes those five inputs removes the noise, and it keeps the builder configuration in one place if it ever needs to change.

I'll add an overload of register taking (String id, class_1311 group, class_1299.class_4049<T> factory, float width, float height). Its body is exactly the existing chain, delegated to the current register(String, class_1299<T>), so the registry target and namespace stay the same. I'm keeping the original two-argument register public and unchanged, because other callers probably pass a fully built type, and this way nothing that doesn't migrate breaks. I'm not reaching for a general builder-consumer callback. No current entry customises the builder beyond size, so that would just add ceremony. If a future entity needs tracking range or fire immunity, it can still use the two-argument form.

Type inference is the edge case to get right. The old code used explicit type witnesses like <EntityAngryBat>create. With the helper, T has to be inferred from the assignment target and the factory. Constructor references like EntityAngryBat::new should infer cleanly. The two lambdas, (type, world) -> new EntityBullet(world) and the EntityBeam one, rely on the field's declared type to fix T, and that should work through generic method inference in an assignment context. Overload resolution also matters. The five-argument signature can't collide with register(String, class_1299<T>) or with the block-entity register(String, class_2591<T>), because the arity differs.

Beyond Base, JL1 should switch its entity declarations to Base.register with the new arguments, and then drop its now-unused imports of FabricEntityTypeBuilder and class_4048. I still need to check any other collection classes that declare entity types the long way and convert them too. Base itself probably still needs both imports, since the helper uses them.

For tests, I care about equivalence. Each migrated entity should still be registered under thematic:<same id>, with the same spawn group and the same width and height it had before. One example is bullet at 0.25 by 0.25 in field_6302, another is angry_player at 0.6 by 1.8 in field_6294. A startup test that looks each id up in the entity-type registry and compares its spawn group and dimensions would catch any transposed width/height arguments. Transposition is the most likely mistake in a mechanical conversion like this.